The template description class that builds warnings for automation templates does not build. Its warning checks for starting achievements, Eternity Challenge unlocking and bulk completion, and Time Theorem generation refer to perk and achievement names that do not resolve. The code also asks achievements for a title instead of their name, and keeps an index-map lookup it never uses. The templates screen should show the same warnings, in the same order and with the same wording, using the project's real perk and achievement accessors. The file needs to compile again before anything else around it can be checked.

Right now several cases in the switch use a `Perks` holder: `Perks.startingAchievementsPerk`, `Perks.ecUnlockPerk`, `Perks.ecBulkCompletionPerk` and `Perks.theoremGenerationPerk`. They also use `Perk` and `Achievements`, but the imports bring in none of these. The achievement warning calls `Achievements.get(131).getTitle()`. It also reads `Achievements.indexById` into a local `SparseIntArray indexMap` that nothing uses afterwards. The warning logic itself looks right. Each check is independent, adds its message only when the perk or upgrade is not bought, and the achievement warning comes first. The problem is that the references do not match where these things probably live in the project.

My fix is to import `galvavia.norletec.achievements.Achievements`, `galvavia.norletec.reality.perks.Perk` and `galvavia.norletec.reality.perks.PerkList`. Every perk lookup then reads from `PerkList`, which is probably where the static perk fields are defined. The achievement text should use `getName()`, which I expect is the accessor on the achievement type, though I still want to confirm that. I will drop the unused `indexMap` local rather than import `SparseIntArray` only to keep a dead variable. I could instead add a `Perks` alias or a `getTitle` wrapper so the existing calls resolve, but that would create two names for one thing. Pointing the call sites at the real class is smaller and clearer. The strings, the `isBought()` conditions and `RealityUpgrades.upgradeTwelve` stay as they are, so users see exactly the same messages.

Other call sites probably need the same renaming. Nearby code shows the same kind of cleanup happening, for example dialog class names in the settings listener and the options search types. A new `TextHelpers.appendFormatted` helper also mentions this class's currency list. So I should check whether that currency list code in this file relies on the helper, and make sure it resolves too. I also need to confirm that `getLabel()` exists on `Perk`, since the EC and theorem warnings rely on it. The same goes for `getName()` on `RealityUpgrade`.

A test should set up each warning case with the relevant perks bought or not bought. Case 25 should give zero, one or two messages depending on `ecUnlockPerk` and `ecBulkCompletionPerk`. The starting-achievement case should put the achievement warning first and embed achievement 131's name in quotes. The two theorem-related cases should mention the perk label only when `theoremGenerationPerk` is not bought.